Module items that point at a single venue currently lead nowhere from the order coordinator. Tapping one should open that venue's details when the venue is known, and otherwise open the venue picker so the user can choose one. Without this, those entries are dead ends.

Today OrderCoordinator exposes a few collaborators under other names as plain getters: repo over orderApi, urlResolver over analytics, and appContext over context. There is no entry point for "go to this venue". The check-in flow also asks the host for dialogHost to build its progress dialog, and that property does not exist yet. I plan to add dialogHost as another alias, this time over stringProvider typed as app.analytics.DialogFactory, matching the existing getters. I also need to check that stringProvider really is that type.

I want selectLocation(location: Location?) on the coordinator so each module item doesn't repeat the null check. A known venue goes through navigator.openLocationDetails(location.id), which is the same call LocationHandler now uses. A null venue opens navigator.openLocationPicker with an empty array, meaning no item-type filter. The ScreenFragment import now resolves to OrderingUIFocusAction, so existing uses of that name need a look. A test should pin down two cases: a non-null location opens details with its id, and null opens the picker with an empty array and never opens details.